After a user sets a new profile photo, the avatar image is uploaded and stored, but the My tab's head image does not seem to update to the new picture. The My tab should show the new avatar once it is saved.

Today the avatar test checks only the upload. It confirms that the stored file begins with the JPEG marker bytes 0xff and 0xd8, and it never looks at the My tab. The problem is probably in how the My tab loads my_head_img. It may load the image only once, or keep a cached copy, so the view still shows the old image after the upload. I still need to find where that view is filled and see why it does not reload.

For the test, I don't want to check a URI or an internal field. I want to check what the user would actually see. So I draw my_head_img into an ARGB_8888 bitmap the size of the view and read the pixel at its centre. I expect strong red (red above 200) and weak green (green below 60), which should match the red image the test uploads. The load finishes asynchronously, so I wrap the check in waitFor instead of asserting right away. This needs a Canvas import. A view with zero size would break createBitmap, so the head view has to be laid out before the check runs.